The tornado procedure that runs every tick while the projectile is in flight has needless clutter. It copies the entity into a throwaway local before using it, casts the registered TORNADO type to a raw EntityType, and writes the damage as a cast literal. The raw cast also invites unchecked-conversion warnings. The code should read plainly and match the cleanup being done in the other spell procedures and the entity registry. Spawn behaviour must stay exactly the same: damage 5, knockback 1, speed 5, spread 5, and the same spawn point.

Right now the procedure checks for a null entity, then copies it into _shootFrom and reads its level. If that level passes the m_5776_() check, it builds a TornadoEntity through an anonymous helper, passing (EntityType) StoriesoffearModEntities.TORNADO.get(). It sets damage, knockback and the m_20225_(true) flag, places the projectile at the entity's x, eye height minus 0.1, and z, and shoots it along the look vector with 5 and 5. Then it adds the projectile to the level. The _shootFrom alias adds nothing, since entity is already null-checked and never reassigned. The raw EntityType cast throws away the generic type, and (float) 5 is just 5f.

My plan is to use entity directly, drop the raw cast so TORNADO.get() goes straight to the TornadoEntity constructor, and write 5f. Dropping the cast only compiles if TORNADO is typed to TornadoEntity's entity type. That probably holds, because the registry's register helper is losing its own unchecked cast too, so I should confirm both compile together. I'm keeping the anonymous getArrow helper as it is, because the fire spell procedure uses the same shape and I want the two to stay alike. With EntityType no longer used here, its import goes.

This is a refactor, so a test should only confirm nothing changed. Each tick still spawns one tornado on the non-client side, with damage 5, knockback 1, the m_20225_ flag set, placed 0.1 below eye height and shot with speed and spread of 5. A null entity should still spawn nothing.